The generated-style binding classes, including the placeholder layout's binding, do not line up with the public AndroidX data binding API. They take a component type named `androidx.databinding.e_2` and call or override base-class members with unclear single-letter names (`k`, `o`, `g`, `h`, `l`, `c`). They should build against the real library and override its actual methods so that view binding, invalidation and rebinding work. This matters because the layouts that use these classes depend on it.

Today the placeholder binding's public constructor takes an `androidx.databinding.e_2` and passes a count of 1 to `ViewDataBinding.k`, because only the root at index 0 is used. The private constructor sets `mDirtyFlags` to `0x1L` and calls `o()`. `g()` reports whether any dirty bit is set, and `h()` resets the flag to `0x1L` and calls `o()` again. `l(...)` always returns false, and `c()` clears the flags. None of these names match members that `ViewDataBinding` in AndroidX declares, so the `@Override` annotations and the calls cannot resolve. The class also never implements `setVariable`, which the base class probably requires.

I am renaming each member to its library counterpart and leaving the bodies alone: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The binding count of 1 and the dirty-flag values stay the same. I could keep the odd names and bridge them with a shim base class, but that keeps these classes tied to names nobody can look up, and the overrides would still not be called by the real framework. The placeholder layout declares no variables, so `setVariable` returns false for every id. `onFieldChange` stays false because nothing is observed.

The same mapping applies to the title, description, content-list and carousel-indicator bindings. Those classes also turn `a(3)` into `notifyPropertyChanged(3)`. Each one needs the `DataBindingComponent` import. A test should check four things: `hasPendingBindings` is true right after construction, it turns false after `executeBindings`, `invalidateAll` makes it true again, and `setVariable` returns false for any id.